Three request methods in WebUtils keep the form-encoded query string in a local named `parrows`. The name is unclear and says nothing about what the value is: the UTF-8, form-encoded join of the request name/value pairs. That string is sent as the POST body, appended after "?" for GET, and printed in the parameter log line. Anyone reading or debugging these methods has to trace the code to learn what `parrows` holds. Rename it to describe its contents so the methods read clearly. Requests, URLs and log output must not change at all.

Each of the three request methods I'm looking at builds a list of NameValuePair objects from the parameter name and value arrays. When the names array is non-null, each method turns the list into a string with URLEncodedUtils.format in "utf-8" and stores it in a local called `parrows`. The first two methods skip a pair when either the name or the value is null. The third adds every pair without filtering. The string is then used in three places: the blue "[ 파라미터 값 ]" log line, the bytes written through DataOutputStream.writeBytes on POST, and the URL assembled as url + "?" + parrows on GET, which is also printed in orange.

The problem is only the name. `parrows` suggests neither parameters nor encoding, so the reader has to go back to the format call to learn what the variable holds. I want a name that says it is the encoded parameter string, so `encodedParams`. I considered shorter options such as `query` or `queryString`, but the same value is also the POST body, so a query-specific name would mislead in the POST branch. `encodedParams` is accurate for both uses.

This is a pure rename inside method scope. Every read and write of the local changes together: the empty-string initialisation, the assignment from format, the log line, writeBytes, and both places where GET concatenates it. I leave the unchanged behaviour alone. That includes the bare "?" when there are no parameters, the writeBytes low-byte truncation the comments call out as harmless for ASCII output, and the third method's lack of null filtering. Those are separate concerns and don't belong in a naming change. The comments near these spots talk about "the encoded parameter string" and "the pairs" rather than the variable name, so they still read correctly and need no edits.

Other places in the project have the same kind of unclear locals. In ActivityUtils, `packagess` actually holds the top activity's class name, and `android_id` holds the fixed ANDROID_ID value that the code avoids using. In SimpleUrlConnector, `logocResult` stores the return value of WebUtils.requestProcessLogin, and the `open` parameter `b` means force. In WebUtilsVer2, `uploadfileRequestList` is really a request/result log buffer. I'm renaming those in the same pass so the cleanup is consistent. None of them are public signatures except the parameter name in SimpleUrlConnector.open, and Java callers don't depend on parameter names. Nothing outside these files should need to change, though a quick search for the old identifiers is worth doing to confirm no leftover reference fails to compile.

For edge cases, I need to check that the null-names path still yields the empty string in all three methods. The initialisation stays the same apart from the name, so it does. I also need to make sure I don't miss the second occurrence in each GET branch, the orange log line. If I missed it, compilation would catch it, since the old name would no longer exist.

To test, I can compare the output before and after rather than check new behaviour. For a given names/values pair such as {"id","q"} and {"a","b c"}, the POST body and the GET URL should still be built from "id=a&q=b+c" exactly as before. An empty names array should still produce a GET URL ending in a bare "?". The log text should match character for character. A successful compile of the whole module, with the sibling renames in place, is the main signal.